In AudienceView, the row's name view sometimes shows its old sizing. When the name switches between taking the remaining space and its other width mode, the new size doesn't appear until some later layout. The row should lay out correctly in the same measure pass, with no visible glitch or extra layout cycles.

Inside onMeasure, AudienceView decides how nameView should size itself. In one branch it sets weight 1f and width 0 and calls setLayoutParams. The other branch also updates the params, but I only see the tail of it. The existing comment assumes that changing layout params during measure requests another layout pass, and that things settle once the flags stop changing. Relying on that is fragile. A layout request made mid-measure may not take effect right away, the first frame can show the stale arrangement, and we may go through extra passes. It probably also matters whether the measurement that happens earlier in the method is based on the old params.

The simplest fix is to call super.onMeasure with the same widthMeasureSpec and heightMeasureSpec after the params are updated. LinearLayout then measures the children with the new weight and width in the current pass. I'll rewrite the comment to describe this instead of the deferred-pass assumption. The extra measure costs little compared with another full layout pass. A test should measure the view under conditions that flip the branch and check that nameView's measured width matches the new params right after that single measure call.